The toolbar binding ignores variables set through the generic data-binding path, so a layout that passes `castTitle` or `viewModel` that way never reaches the toolbar. Its cast button is also driven by the player's live state instead of whether cast devices are present, which shows or hides it at the wrong times. Its colour reads also need to match the current accessors. The toolbar should bind correctly through either path, and the cast button should follow cast-device availability.

Right now `ToolbarViewBinding` has typed setters, `setCastTitle` and presumably `setViewModel`, but no `setVariable` override. Anything that binds by `BR` id falls through, and the toolbar stays unbound. I'll add an override that dispatches `BR.castTitle` to `setCastTitle` with a `String` cast and `BR.viewModel` to `setViewModel` with a `ToolbarViewVM` cast. It returns true on a match and false for any other id, as the framework expects. A null value goes straight to the setter, which already takes a `@Nullable` argument. The wrong type would throw on the cast, which I think is acceptable. The same override is going into `HomeActivityBinding2` and `StationSwitcherItemBinding2`, so the pattern stays consistent.

In `executeBindings`, field 2 is read from `PlayerController.getLiveState()`, yet the comment beside it says this field controls the cast button. I'll read `getCastDevicesPresent()` instead, so the button reflects cast availability. The local variable is still named `LiveState`, which is a little misleading. The colour reads call `getColorCode()` on the primary colour and on the live indicator's primary colour. I'll switch both to `getColor()`, in line with the accessor renames being made in the other bindings. Those renames probably mean the remaining call sites across the project need a check too. A test should confirm three things: `setVariable` with each known id updates the binding and returns true, an unknown id returns false, and cast-button visibility changes when the cast-devices value changes but not when only the live state changes.